This helper's constructor parameters, local variables, caught exceptions and fallbacks are typed with short, meaningless names, so a reader can't tell what anything is. Schedulers, event streams, optionals, protobuf builders, extensions, byte strings, parse exceptions, immutable lists and default message instances all look alike. That makes the class hard to review, and its collaborators hard to wire up correctly. The code should use the well-known library and protobuf types and method names, so its intent reads directly. Runtime behaviour must not change, and the neighbouring helpers should get the same treatment.

Every field in this class is an Object, and each constructor stores different kinds of values in those fields. The only clues to what a value really is are the parameter types and the casts. Today those clues are unclear names. The first constructor takes two `aufg` arguments, the overlay constructor takes three `auel` streams, and the Dagger-style constructor takes an `agfu`. The protobuf code uses `aies`, `aieq` and `aiew` for builders and extensions, calls `e(...)` to attach an extension and `rC(...)` to test for one, reads an `aidt` and catches `aifr`. Fallbacks come from `agov.a`, `FormattedText.a`, or a cast to `agkz`.

Where they are used, these are probably ordinary things. The `aufg` values are RxJava `Scheduler`s, which matches how a neighbouring function passes one to a timeout operator. The `auel` values are `Flowable`s. The `agfu` is Guava's Optional. The builders are protobuf-lite builders, and `aiew` is a `GeneratedExtension`. The `aidt` is a `ByteString`, the caught `aifr` is an `InvalidProtocolBufferException`, and `agkz` and `agov.a` are `ImmutableList` and its empty instance. I want to name them that way. `e` becomes `setExtension` and `rC` becomes `hasExtension`. `FormattedText.a` becomes `FormattedText.DEFAULT_INSTANCE`, matching how `ChatAction.DEFAULT_INSTANCE` is already spelled here. The refresh command's default instance is renamed the same way. Builders become `MessageBuilder`, the nullable endpoint becomes `ProtoMessage`, and the parse call goes through `ProtoMessage.parseFrom`.

I could add comments next to each odd name and leave the code alone. But comments drift, and the compiler checks types, so I would rather change the real types. The one wrinkle is Optional. The file already imports `java.util.Optional` for the retry lookups, so I fully qualify the Guava one in the constructor signature rather than importing it and getting a clash. I keep the scope tight. Names that I can't yet pin down confidently stay as they are for now. These include `agio.a`, `PlaylistMapper.e`, `OfflineState.a`, `SyncActionPayload.a` and the `e`/`p`/`o` calls on `offlineActionBuilder`, and I will look at them separately.

This has to be a pure rename. The casts keep the same runtime targets. The refresh command is still built with `c` set to 1 and bit 1 of `b` set, after `copyOnWrite`. `parseOfflineState` still returns `OfflineState.a` when the bytes fail to parse. A missing video list still becomes an empty immutable list. Absent texts still fall back to the default FormattedText. A missing notification endpoint still falls back to `ChatAction.DEFAULT_INSTANCE` before the sign-out check. The main risk is a renamed accessor that isn't really the same member, such as `hasExtension` for `rC`, or `DEFAULT_INSTANCE` for `a`. I need to confirm each of those against the message classes.

Changing constructor parameter types ripples outward. Whatever creates this helper, whether the injection factories or direct callers, has to pass the same objects, now under the new declared types, so I need to check those call sites. The sibling helpers get the same treatment. OfflineVideoHelper's playlist code moves to `ImmutableList`, and its pin icon builder becomes a `MessageBuilder`. ChainedFunction moves to `Single`, `Scheduler` and `ImmutableSet`, and EventRouter2's built message is typed `MessageLite`. This keeps the vocabulary consistent across the classes that share these types.

Tests should pin behaviour, not names. The first constructor should produce a `ChatAction` carrying a RefreshCommand extension whose `c` is 1. `parseOfflineState` should return the default on invalid bytes and round-trip valid ones. A playlist with no video list should get an empty list, not null. A progress state with null texts should render the default FormattedText. An endpoint with the sign-out extension should trigger sign-out, while a null endpoint should not. A clean compile of every constructor call site is the other half of the check.